When a list row that showed a site with live camping data is reused for a site without such data, the row keeps its old live-data subscription. It can show the live label and redraw with the previous site's data. Each bind should drop the earlier subscription whatever the new site has, in both site collection lists.

In the holder's bind, after looking up mLiveDataItem, sites without camping data skip the observe step. That covers a null item, null camping data, or an empty list. The cleanup that calls removeObservers(mFragment) on mInfoLiveData and nulls it sits only at the top of observeLiveData. So a recycled holder moving to a site without camping data never clears it. The stale observer keeps firing and rebinding the row, and mInfoLiveData stays non-null. The call to mBinding.siteItem.bind(site, mInfoLiveData != null) then probably passes true and shows the live label for a site that has no live data.

I'll move the cleanup into bind, right after the lookup and before the camping-data check, so it runs on every bind. I could add a second cleanup in the no-data branch, but one unconditional spot is simpler and keeps observeLiveData focused on attaching. ServiceDetailsCollectionsAdapter has the same flaw and needs the same fix. A test should bind a holder to a site with camping data, rebind it to one without, and check that the old LiveData has no observers left and the live flag passed to the item is false.